The FCM token refresh listener builds its error consumer on `RenewTimeErrorHandler`, a wrapper that sibling classes are moving off in favour of the shared `ObservableConsumer` from `app.livestream.ui2`. It should use the same consumer so token refresh keeps reporting failures and the app builds cleanly.

Today the listener takes the token-update `Single`, moves it onto the main scheduler and subscribes a `g20.f_2` observer. Success goes to a `LambdaConsumer` (tag 11, `GenderOptionBinding.INSTANCE`). Failure goes to a `RenewTimeErrorHandler` (tag 4, `PackStateUpdater.INSTANCE`). The related listeners are being switched to `ObservableConsumer`: `FcmTokenUpdateListener` already uses it for its error path and now uses it for success too, and `ContactRequestLambda` is switching as well. So `RenewTimeErrorHandler` is probably not meant to be relied on here any more. `ObservableConsumer` takes the same (int, function) arguments, which makes a swap in place the smallest fix. I am not adding a new wrapper class.

The risk is the integer tag. I keep 4 and `PackStateUpdater.INSTANCE` unchanged. Whether tag 4 selects the same "invoke the function with the throwable" branch in `ObservableConsumer` as it did in `RenewTimeErrorHandler` still needs a look. The file also needs the `app.livestream.ui2.ObservableConsumer` import. A test should pin down two things: a failed token update reaches `PackStateUpdater`, and a successful one still reaches `GenderOptionBinding`.